Every Koin bean registration in ServiceRegistrations currently passes `ndu.dispatchDisplayHint` as the final "secondary types" argument to `BeanDefinition`, cast raw to `List`. That field has an unclear name, and nothing at the call sites shows that it is meant to be an empty list of types. The raw cast means it must also be a List at runtime, or registration throws. I want every definition in this module, and in the sibling registrars, to pass a plainly recognisable empty list. The code should read as what it is, and the binding behaviour for each view model, presenter and repository should not change.

ServiceRegistrations builds a run of nearly identical blocks. Each block takes the root scope qualifier from `ScopeRegistry.Companion`, uses `Kind.Factory`, and resolves a `KClass` through `niz.getAbbrMonthDayFormat`. It then creates a `BeanDefinition` with a null third argument, the definition lambda, the kind, and a list obtained by casting `ndu.dispatchDisplayHint` to a raw `List`. That result is wrapped in `FactoryInstanceFactory`. The blocks run from ScanStatusViewModel through SmartTaskRepository. The comment in the first block already says the trailing values are the same everywhere, so entries differ only by target class and definition.

The trouble is that last argument. In Koin, the sixth `BeanDefinition` parameter is the list of secondary types the bean is also bound to. Here it is meant to be empty. `ndu.dispatchDisplayHint` gives no hint of that. A reader has to go and look at `ndu` to learn that it holds an empty list. The unchecked cast also hides any mismatch until runtime, and the sibling BindingsRegistrar comment says so outright: the cast throws ClassCastException if the value is not a List.

The fix is to refer to Kotlin's own empty list singleton, `kotlin.collections.EmptyList.INSTANCE`, and swap the `ndu` import for it. This keeps the value identical in kind and shape, and it is the object a Kotlin `emptyList()` call would hand back. I considered calling `java.util.Collections.emptyList()` or `kotlin.collections.CollectionsKt.emptyList()` instead. The first brings in a different empty-list object than the surrounding Koin code probably expects, so equality and identity could change. The second is a function call where every block currently reads a field. Referencing the singleton directly is the smallest semantic change and reads plainly. I also considered hoisting a single shared local for all the blocks. That would reshape every block, and I want this to stay a mechanical substitution.

I am keeping the raw `(List)` cast. `EmptyList.INSTANCE` is a `List`, so the cast now always succeeds. Removing it is tidying I can do separately. The comment in the first block that names the repeated trailing values needs its wording updated so it matches the new reference. Whether `ndu` is still used anywhere else needs a look before anyone thinks of removing it. It may carry other members that are in use.

The same pattern appears in BindingsRegistrar, PermissionRegistrar and NotificationRouterRegistrar. Those get the identical substitution, plus the comment in BindingsRegistrar about the raw cast. NotificationRouterRegistrar's ActionRegistry binding uses `Kind.Singleton` with `SingleInstanceFactory`. Only its list argument changes, and its kind stays as it is. I also need to search the rest of the project for any remaining `ndu.dispatchDisplayHint` reads passed into `BeanDefinition`, so the modules end up consistent.

For tests, a module-loading test should start Koin with these modules and resolve each registered type. Resolving ScanStatusViewModel, PeopleViewModel, SmartTaskController, SmartTaskRepository and the rest should succeed and produce a fresh instance on each call, since they are factories. The test should also assert that every definition's secondary types list is empty, which guards against the field drifting to a non-empty or non-List value. Koin's `checkModules`, or a plain loop over the definitions, would cover registration without needing the UI.